When the user-works list fails to load because the response is not the expected JSON shape, the failure disappears without a trace and the list just keeps its old contents. Parse failures need to leave a visible record in the logs so they can be diagnosed.

In UserOpusFragment, onSuccess parses the response as {"page":{"list":[...]}}, adds each item via Gson and calls adapter.notifyDataSetChanged(). Everything sits inside a try whose catch (Exception e) is empty. A missing key or malformed JSON therefore throws and is swallowed silently. The list keeps what it had, which is acceptable behaviour, but nobody can tell why nothing new appeared. The fix is to call e.printStackTrace() in the catch and to change the comment above the parse from "swallowed" to "printed" so it still describes the code.

I am not rethrowing or showing an error in the UI here. Keeping the existing list is the intended fallback, so logging is enough. ArticleFragment has the same empty catch and gets the same treatment. DynamicFragment and OpusFavoritesFragment change alongside this, and there the page counter stays advanced only once a load actually succeeds. This fragment doesn't visibly track a page, though that still needs a look. A test should feed a response that has no "page" key and check that the list is unchanged.